The view binding classes, FragmentMainBinding among them, depend on the wrong helpers. They implement the ViewBinding interface from v5 instead of androidx.viewbinding, and they look up child views through interop.ApiResult. They should use the standard interface and the project's proper lookup helper, so that the bindings compile and behave consistently with the rest of the app.

Right now FragmentMainBinding imports ViewBinding from v5 and calls ApiResult.findChildViewById for bottom_navigation_view and container inside the labelled missingId block. The v5 package isn't the androidx ViewBinding contract. The lookup is probably meant to live on ResourceStringProvider in the interop package, not on ApiResult. The fix is to switch the import to androidx.viewbinding.ViewBinding and route both lookups through ResourceStringProvider.findChildViewById. The generic return stays assignable to BottomNavigationView and FrameLayout without a cast. The id assignment and break-on-null flow stay as they are, so a missing view still leaves id pointing at the absent view.

This is not a one-file fix. The other binding classes have the same pair of imports and the same calls. Some of them also use R.IdResources or R.IdRes where they need R.id, so I need to sweep them all together. It's still worth a check whether ResourceStringProvider really exposes a generic findChildViewById. A test should confirm that binding fails with the correct id name when container or bottom_navigation_view is missing, and that it succeeds when both are present.